The composable content lambdas that route to marketplace screens carry fields whose names say nothing true about what they hold. In ScreenContentLambda, the NavHostController is stored as "callback", and the int handed to each screen's restart function is called "position". That int is really the Compose changed-bits value. The same misnaming shows up in sibling lambda classes. Anyone reading or debugging navigation code is misled about what these values mean. We want the names to describe the navigation controller and the changed-bits mask, with behaviour left exactly as it is.

Today ScreenContentLambda stores an item id, a NavHostController, a MarketplaceViewModel, an int and a branchIndex. invoke switches on branchIndex. Case 0 calls NotificationDetailScreenKt.restartNotificationDetailScreen and case 1 calls ProposalScreenKt.renderProposalScreen. Every other value falls to RequestProposalsScreenKt.updateRequestProposalsScreen. All three receive the same arguments in the same order: itemId, the controller, the view model, the stored int, then the Composer and changed int taken from p1 and p2.

The problem is purely one of names. The controller is called "callback", yet it is typed as NavHostController and only ever forwarded as a navigation argument. The stored int is called "position", but it sits beside the Composer and the per-call "changed" value in the shape Compose uses for restart lambdas. That makes it the captured changed-bits mask, not any list position. A reader who takes "position" literally could try to use it as an index, which would be wrong.

I rename the field, the constructor parameter and the local in each branch to navController and changedBits. Since the only goal is readability, this beats adding comments beside the old names or wrapping values in new types, which would change signatures that callers rely on. The sibling classes have the same problem, so I rename them in the same pass for consistency. In ProductScreenLambda, sortMode and filterMode become changedBits and defaultBits. In MyOffersNavigationLambda, account and index become navController and changedBits. In NotificationDetailCallback, action becomes navController.

Both fields are public final, so any code that reads callback or position directly by name breaks. I need to search the project for such accesses before renaming. Constructor call sites pass arguments by position, so the renamed parameters need no changes there. The argument order to the three screen functions must stay exactly as it is. Assignment order inside the constructor does not matter. I must take care not to swap changedBits with the Composer or the p2 changed value while editing.

Behaviour should be identical, and a test should pin that down. For each branchIndex, including a value outside 0 and 1, it should check that the constructed lambda forwards the same itemId, controller, view model and changedBits to the expected screen function. It should also check that the Integer taken from p2 arrives as the last argument.